The call-handling classes (VideoCallActivity$2$11 and the related voice and video call runnables, listeners and BuildConfig) invoke `_access$dispatch` on their `IncrementalChange` field. That name probably does not match the method the `IncrementalChange` type actually declares, `access$dispatch`, so these classes do not build or resolve. Every dispatch point should reach the real method with the same descriptor strings and arguments. That lets the project compile again and lets redirected constructors, `run` and `postDelayedCloseMsg` behave as intended.

In VideoCallActivity$2$11, each method first reads `$change`. If it is non-null, the method forwards to `change._access$dispatch` with a descriptor string such as "run.()V" or "postDelayedCloseMsg.()V" and an Object array holding `this` and the arguments. The constructor does the same in two steps, "init$args" and then "init$body". Otherwise the local code runs. The underscore-prefixed name is probably not declared on `IncrementalChange`, which declares `access$dispatch`. I still need to check that interface before relying on it. If the name is wrong, none of these call sites resolve.

The fix I want is to rename the call at every site to `access$dispatch` and leave everything else alone. That means the same descriptor strings, the same argument arrays, and the same casts of `args[1]` and `args[2]` back to the listener and `CallError` after the init$args call. I could add a `_access$dispatch` method to the interface instead. That would spread an odd name further and would need every implementer updated, so renaming the callers is simpler.

The same wrong name appears in the sibling classes: VoiceCallActivity$2 and $2$8, VideoCallActivity$2$2, $2$3 and $2$4, and BuildConfig, where the result feeds `initFromArgs`. Those need the same rename, and I will search the project for any remaining `_access$dispatch` use. A test should show two things: the classes compile, and with a stub `IncrementalChange` set, `run` and `postDelayedCloseMsg` forward the exact descriptor and `this`. With `$change` null, the local code should still run, for example the delayed close message being posted.